Every place that builds a MidasPay request passes the command as a bare integer: 1 for a balance query, 3 for a withdrawal, 4 for a payment, 5 for order history, and 8 for an order-number query. This happens in the web UI plugin and in several activities. A reader cannot tell which request is meant without looking inside MidasPay, and a wrong number goes unnoticed. The request type should be readable at each call site. The requests sent to Midas must stay exactly as they are.

In this plugin, MidasPay is constructed in four places with a numeric first argument. The order-number check uses 8. The WeChat balance and QQ wallet lookups use 1. The payment after a successful QQ wallet flow uses 4. The zone argument (1001 for QQ, 1003 for WeChat) and the billno/payOrderInfo setup don't depend on the command. The same bare numbers show up in the wallet, withdraw, history and test activities, so the problem is the whole call pattern, not this one file.

I'm going to give each command a named constant on MidasPay and use those names at every call site. The names are QUERY_CMD, WITHDRAW_CMD, PAY_CMD, QUERY_ORDER_DETAIL and QUERY_ORDER_NUM_CMD. An enum would be stricter, but it would change the constructor's signature and probably whatever switch on the int MidasPay does inside. Constants keep the constructor and the wire values exactly as they are, so each call site changes only in how it reads. Each constant has to equal the number it replaces: 1, 3, 4, 5 and 8. If any value shifts, a query could turn into a payment, and that is the edge I need to guard. The two-argument constructor used for history takes the same treatment.

All the other callers of MidasPay should change at the same time. I should still search the project for any remaining integer literals passed as the first argument. A small test should check that each constant keeps its old numeric value. It should also check that the requests built for query, pay, withdraw and history come out unchanged.